Zone matching needs two availability flags on a tariff, but Tariff does not declare them, so ZoneUtils.hasMatchingTariff has nothing to read. The flags have to be fields under the names that check reads. One flag can also be left unset, and that has to stay distinguishable from false. Callers also need a way to copy all of a tariff's values onto another existing Tariff instance without listing every field by hand at each call site.

Tariff is a plain holder: public fields for identity, pricing, fees, booking rules, addresses, tags, options and documents, a no-arg constructor, and accessors such as getTariffId. ZoneUtils.hasMatchingTariff reads two availability flags under their wire names, o0 and k0, and Tariff declares neither. I add both under exactly those names so the check resolves them. I make o0 a nullable Boolean because the check looks at whether that flag is set at all, so null has to mean "not present". k0 is read as a plain value, so a primitive boolean with a false default is enough. I will still check in hasMatchingTariff that it handles a null o0 and does not unbox it blindly.

For copying, the class has only public mutable fields and a bare constructor, so I write an instance method that assigns every field onto a given target. I prefer that to clone(), which would need Cloneable and a cast, and to a copy constructor, which would not let callers fill an instance they already hold. The copy is shallow on purpose: the lists, Address2-style values and other nested objects are shared, so a change to one tariff's list shows in the other. I say so in the method's doc comment. Any later field has to be added to this method as well, or it is silently dropped. A test should fill every field, copy onto a fresh Tariff, and check that each value matches. It should check that the lists are the same references, and that a null o0 stays null and is not turned into false.